The search-result click handler in SearchItemClickListener is hard to read. It copies the activity field into a local that shadows it, and it reuses one vague variable named temp for two different extras. That makes it easy to pass the wrong value under a key. It should be cleaned up so each value's purpose is obvious, with no change in behaviour.

Today onItemClick makes a local SearchActivity that shadows the activity field. It builds an Intent to VodDetailsActivity with FLAG_ACTIVITY_CLEAR_TOP. Then it puts a String temp either to the clicked item's getType() or to the activity's searchType, depending on whether searchType equals the first decoded value. After temp goes into the first extra, the method overwrites it with the item's getNextlink() and puts it into the second extra. The shadowing local and the reused temp add nothing. They only hide that two separate values are involved. Sibling listeners such as SeekBarListener, PlayerPreparedListener and VodDetailResponseListener are getting the same shadowing cleanup, so this keeps them consistent.

My plan is to drop the local copy and use the field directly. I'll rename temp to type, and pass getNextlink() inline instead of going through the variable again. The extra keys, the branch, the position indexing into searchResults, startActivity and the fade transition all stay exactly as they are. A test should check that clicking an item sends the same two extras, under the same keys, with the same values in both searchType branches.